ChannelGridPresenter is written against unclear, short-named Leanback symbols: the base class d2_2, the override h taking d2_2.c_2, and the holder field A. These only compile against an unusual build of the library. Rebase it on the public Leanback vertical grid presenter API so it builds with the standard library and stays readable. Padding and spacing behaviour must not change.

Today the presenter extends d2_2 and overrides h(d2_2.c_2), calling super.h first. It then reads the grid from holder.A. If the grid is not null, it applies the same padding, converted to pixels, on all four sides, and also applies the spacing dimension. These names match nothing in the public Leanback API, so the class is tied to a library build nobody can reason about. The fix is to extend VerticalGridPresenter and override initializeGridViewHolder(VerticalGridPresenter.ViewHolder), which is protected there, so the override has to be protected or public. The grid comes from holder.getGridView(). I keep the null check on the grid and the order of calling super first.

Related files are moving in the same direction. Glide calls become load, transition and into, and Logger2 gives way to Timber, so I will probably need to check that all callers still compile. A test should confirm that, after the holder is initialized, the grid has the expected pixel padding on every side and the expected spacing.